The result screen's adapter code calls list and click methods through short, unclear names, and imports its click-listener type from an unclear package. That makes it hard to read and tie to the list adapter library. I want it to call the library's own documented methods for filling the list and handling item clicks, without changing what the screen does.

Today, when recommended data arrives and `StringUtils2.isNotEmpty(data)` holds, the activity passes it to `adapter.e(data)` and then calls `notifyDataSetChanged`. Clicks go through `adapter.Z(d_2 { ... })`, with `d_2` imported from `f.b.a.a.a.c`. Nobody can tell from those names what they do. The related fragments and activities are being moved to the BaseQuickAdapter API names (`setOnItemClickListener`, `OnItemClickListener`, `loadMoreModule`, `setNewInstance`), so this screen should match them.

I'll use `setList` to fill the list. `setNewInstance` would adopt the caller's list object, while `setList` copies the items into the adapter's own list. Copying fits a screen that replaces content only when new data is non-empty. The emptiness guard stays, so a null or empty result still leaves earlier items in place. The extra `notifyDataSetChanged` stays too and does no harm. The click lambda keeps its body. The play-times event is registered before the type check, "special" opens the album page, "video" opens the preview, and a null `getItem(position)` does nothing. A test should check that a non-empty result replaces the items and an empty one keeps them, and that each item type routes correctly with the event sent on every click. Other screens probably still use short names, and I still need to check them.